View lookups in the binding classes and list adapters reference view IDs through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id`. The IDs should be referenced the standard way, so these lookups line up with how the project's resources are normally addressed and the code stays consistent.

In the `ItemAiAlbumStyleBinding` bind method, three children are looked up in order, `cl`, `content_tv` and `iv`. Each ID goes into the local `id`, and if `findChildViewById` returns null the code breaks out of the `missingId` block so that `id` names the missing view. The IDs come from `R.ViewIds`, which is not the usual Android resource ID class. The fix is to reference them as `R.id.cl`, `R.id.content_tv` and `R.id.iv`. The order, the casts to `ConstraintLayout`, `TextView` and `RoundImageView`, and the break logic all stay as they are, so when a view is missing, the one reported is still the first missing one.

The same rename has to go through every file that uses these IDs. That covers the other bindings (`ItemTextBinding`, `ItemTextSelectBinding`, `DialogOkBinding` and the rest) and adapters such as `AiDrawStyleAdapter` and `OriginalExtraAdapter`, where the `com.py.app.R.ViewIds` import also goes away. Any other remaining references to `ViewIds` probably still need a search. A test should inflate the album style layout and check that `bind` returns non-null fields. It should also check that a missing `cl` produces an exception naming that ID.